The user-profile car-circle card is written against old UserInfo field names: carCircleQuns, joinedCircleCount and userId. The profile model now delivers circles, their count and the profile owner's id under different names. So the card must read circles, count and owner id from the current UserInfo fields. Otherwise it fails to compile, or shows nothing, and it cannot tell whether the profile is the viewer's own.

Right now CarCircleViewHolder.setData checks data.carCircleQuns. It returns early when that list is empty and leaves the root's visibility untouched. Otherwise it shows the root and writes "加入的车友圈 " plus data.joinedCircleCount into nameView. It then builds a fresh HeaderAndFooterAdapter from the wrapped circles. openCircle compares data.userId with UserUtil.getUserId to choose between MyCarfriendCircleActivity and CarfriendCircleActivity. The profile model is moving to community, communityNum and id for these, the same way PlayCarEventViewHolder moves from playCarQuns and userId to activity and id. So all four references here have to follow.

I'll just rename the field accesses and keep the control flow as it is. The empty-list early return, the adapter rebuild on every bind and the own-profile branch all stay the same. Adding a mapping layer or compatibility getters on UserInfo would only keep the stale names alive. I still need to check that community's element type is something QunItemViewHolder.toWrappers accepts. I also need to check that id compares with getUserId's return type the same way userId did; if either is a boxed type, == would compare references. A test should pin three things. An empty community list leaves the card's visibility unchanged. A non-empty list shows communityNum in the label. An id matching the logged-in user opens the user's own circle page.